The hand-written GraphQL response adapters, such as the one for the confirmRole mutation and those for the profile and apply queries, implement a ResponseAdapter interface from the unnamed package. They should implement Apollo's own Adapter interface instead. That way they plug straight into Apollo's API wherever an Adapter is expected, without relying on a project-local type. The parsing behaviour of each adapter must stay exactly as it is.

Today each nested object in ConfirmRoleMutation_ResponseAdapter, namely Data, ConfirmRole and Viewer, declares ResponseAdapter<T> imported from unnamed. Each one overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and, probably, a matching toJson. Those signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That makes me think the local interface mirrors com.apollographql.apollo.api.Adapter closely enough to swap the supertype with no other edits. It is worth a quick check that the override signatures, including nullability of the return types, line up with Apollo's Adapter. Otherwise the overrides will stop compiling. For each object I change only the supertype to Adapter<...> and swap the import. RESPONSE_NAMES, the selectName loops and the MissingFieldErrors handling stay as they are. The unnamed.Adapters and MissingFieldErrors imports stay too.

This is not a one-file job. The same swap has to happen in every adapter that uses ResponseAdapter. That includes the apply and profile query adapters such as GetPersonalDetailsQuery, DeleteLicenceMutation, ProfileQuery and GetProfileApplyQuery. Otherwise the code ends up mixing the two types, and any site that passes these objects to Apollo could still get types it does not accept. Afterwards I should search for remaining uses of unnamed.ResponseAdapter and decide whether it can go. A test should parse a confirmRole payload where confirmRole or viewer is null, and one where viewer.id is missing. It should check that the nulls come through and that the missing id still raises the missing-field error.